The town-picker test and the deposit-limits test both need the real-money R2D form open before they start. Each one does this with the same block of setup: it turns on the lobby's R2D screens, publishes the cashier's openRmf action, waits for the app to settle, and then finds the flow fragment. Keeping two copies means the tests can drift apart whenever the way the form is opened changes. The wanted outcome is one shared way to open the form that both tests use, with no change to what either test checks.

Right now TownPickerTest logs in as lena. It then builds a JsonObject with r2d set to true, adds it to MfLobbyService's config under native_pam_screens, and publishes WEB_RMF on PresentationBus. After that it settles the host for 3, looks up the R2DFragment through R2DFlowTest.flowIn on the top FragmentActivity's fragment manager, and asserts that a flow was found. DepositLimitsTest carries the same lines word for word. Only what comes after differs: which ViewPager2 page each test moves to and what it checks there.

I'm moving that block into DepositLimitsTest as a package-private static openRmf(AppHost) that returns the fragment. It keeps the "no R2D flow on" assertion, so a failure still reads the same. I could have put it in a new shared helper class, but one static in an existing test in the same package is the smallest step. CashierTest.logIn is already shared between tests the same way. The login stays outside the helper because each test uses its own user.

After that, TownPickerTest no longer needs several imports: FragmentActivity, MfLobbyService, PresentationBus, JsonObject and R2DFlowTest all go. assertNotNull probably stays imported only if something else in the file still uses it, and that needs a check. Both tests should behave exactly as before. The town test still moves to page 1, "Your address", and the limits test still moves to page 4. So running both and seeing them pass unchanged is the test that matters.